The LINE sign-in activity calls the LINE SDK through short, unclear names such as `a.b`, `a.c`, `a.d`, `k_2.c`, `LineAuthenticationParams.c_2` and one-letter getters on the result, credential and profile. Nobody can tell which login flow, scope or field each call means, and the code probably only builds against one particular packaging of the SDK. The activity should use the SDK's documented public API names. Sign-in must behave exactly as it does now: same flow choice, same scope, same success and failure broadcasts, same token and user-id values.

Today the activity builds a login intent in one of two ways. If the LINE app is installed it calls `a.b`. If not, it calls `a.c`. Both get the channel id and authentication params whose only scope is `k_2.c`. In the result handler, `a.d(data)` turns the returned intent into a `LineLoginResult`, and the code switches on `result.f()`. On `SUCCESS` it reads `result.c()` and `result.e()` as the credential and profile. If both are non-null it puts `lineCredential.a().d()` under `LINE_TOKEN` and `lineProfile.c()` under `LINE_SECRET` and broadcasts `LINE_AUTH_SUCCESS` on the "line" channel. If either is null it broadcasts `LINE_AUTH_FAIL` with an empty map. The logic is fine. The only problem is the names.

The job is to map each name to its public counterpart without changing what any call does. The app-installed branch becomes `LineLoginApi.getLoginIntent` and the other branch becomes `getLoginIntentWithoutLineAppAuth`. I have to keep that pairing the right way round, or users without the app land in a dead flow. The scope becomes `Scope.PROFILE`, built through `LineAuthenticationParams.Builder` with `scopes` and `build`. Result parsing becomes `getLoginResultFromIntent`, `getResponseCode`, `getLineCredential` and `getLineProfile`. The token becomes `getAccessToken().getTokenString()`. `LINE_SECRET` keeps carrying the profile's `getUserId()`, the same value `lineProfile.c()` gives today. I should check each pairing against the SDK's signatures rather than guess from position. A wrong guess for `k_2.c` would silently ask for a different scope.

I'm only renaming. I'm not restructuring the activity or changing which values go into the broadcast maps, because the listeners on the "line" broadcast depend on those keys and values. The Twitter sign-in activity has the same problem and gets the same treatment, with `TwitterAuthClient`, `Callback`, `Result` and `Twitter.initialize`. The imports need updating too: `LineLoginApi` and `Scope` replace the old short names. Any build setup that points at the SDK artifact probably needs a look as well.

A test should pin the flow choice for installed and not-installed cases and the scope list holding only the profile scope. It should also check the success broadcast carrying the access-token string and the user id, and that a success with a null credential or profile still reports failure.